The virtual POIs bottom sheet no longer fits the rest of the app. The sheet scope it extends, the navigation controller local, screen tracking, spacing tokens, the keyboard hide call, the empty view-model creation extras and its shared composable lambdas have all moved to new types and package names. The screen (a title, a description, a search field with a clear button, and the matching POI list) should build against the current APIs and behave exactly as before. That includes being reported to analytics as a bottom-sheet dialog named "VirtualPois".

VirtualPois is an extension on the bottom-sheet content scope. It pulls the navigator out of a composition local and resolves VirtualPoisViewModel through the local ViewModelStoreOwner. When the owner implements HasDefaultViewModelProviderFactory, its default creation extras are used; otherwise the empty extras are used. It then wraps the content in a tracked screen named "VirtualPois" of bottom-sheet type. The content is a column with a title and a description, each padded below by the theme's item spacing. Under them sits a search field whose IME action hides the software keyboard, with a clear-button trailing icon and a label taken from the shared composable singletons. The composable restarts itself through restart, which ORs bit 0 into the changed flags.

Almost every dependency it names has moved. The sheet scope is now QuickActionsSheetScope, and the caller passes its wrapper together with its composer cast to x1.Composer. The navigator comes from NavHostLocal.getLocalNavHostController(). Screen tracking is done by AnalyticsKt.showTrackedDialog with DialogType.BOTTOM_SHEET. Spacing comes from DimensKt.getDimens(...).getItemSpacing(). The keyboard controller exposes hide(), and the empty extras are CreationExtras.Empty.INSTANCE. The shared lambdas now live on VirtualPoisSingletons as getVirtualPoisLambda1 and getVirtualPoisLambda2. Runtime, layout, material, lifecycle and hilt classes sit under short package names such as x1, x0, u1, g3, i3, j2, f2, e5 and k5. I am unclear why those names are so short, but they are what the rest of the module compiles against.

I am doing a direct one-to-one rewrite rather than keeping adapters that forward the old names to the new ones. Shims like Locals.navigator() or Spacing.current() would let this file compile unchanged. They would also leave two vocabularies in the codebase and hide the fact that the call sites really changed. The composable's shape and group structure stay as they are: the composer keys 2026135239, 1841443907 and 746874672, the e/P group pairing and the restart path. Recomposition bookkeeping does not change, and the clear button still traces under the same lambda key. The content lambda passed to showTrackedDialog now implements v00.p_2 and is cast to Function2 at the call, which appears to be the type that function expects.

There are a few edge cases. The keyboard controller from CompositionLocalsKt.o() may be null, and hideKeyboard must keep its null check before calling hide(). An owner that is not a HasDefaultViewModelProviderFactory still needs the empty extras, now spelled differently. If no owner is present, composition still has to stop at the existing check. The dialog must keep its name, its bottom-sheet type and the false flag, so analytics stays continuous. The padding keeps only its bottom edge: the mask 7 is unchanged, and only the source of the dp value differs.

Sibling files need the same treatment. The POI item layout switches its layout, runtime, material, node and Dp imports, plus Intrinsics, to the new packages. VirtualPoisClearButton switches its state imports and takes its icon from VirtualPoisSingletons.getVirtualPoisLambda2(). The list file uses the new LazyListScope and State. The main UI lambda that calls VirtualPois casts its composer to x1.Composer. The singletons holder itself probably needs a look to confirm the getter names and which lambda is the label and which is the icon.

A test should pin down several behaviours. The sheet renders the title, the description and the search field with its label and clear icon. Submitting from the keyboard hides it when a controller exists and does nothing when it is null. Typing updates the query and filters the list, and clearing empties it. Opening the sheet records one bottom-sheet dialog event named "VirtualPois". A compile check of the caller guards the scope and composer types.